The profile-photo test for picking a picture from the camera roll only pretends to exercise the crop step. It feeds the gallery's answer as 64 arbitrary bytes that are not an image, never launches the crop screen, writes a made-up "cropped" string into the crop output file itself, and then checks that exactly that string was uploaded. As a result it would still pass if cropping broke. I want the test to run the real crop screen on a real decodable photo, prove the crop output is a 300×300 image, and confirm that a non-empty JPEG reaches the backend.

Today `pickedPhotoIsCroppedAndUploaded` registers 64 counting bytes as the content behind the picked `content://media/...` URI. It checks that the next started activity is `CropImageActivity` and that its `MediaStore.EXTRA_OUTPUT` is the file-provider URI for `profileImage/tmp.jpg` in the external cache. Then it writes a constant `CROPPED` string to that file by hand and answers the crop request with RESULT_OK and an empty Intent. The upload assertion compares the backend's content against that same constant. So the crop activity is never built, and the test only shows that whatever sits in the file gets uploaded.

To make it honest, the gallery has to hand back something the crop screen can decode. I will compress a 400×300 ARGB_8888 bitmap to JPEG and register those bytes as the stream. I could keep faking the crop's output with a real JPEG written to the file, but that still skips the crop screen. Instead I will build `CropImageActivity` with Robolectric from the exact intent the fragment started and let it set up. Then I read its shadow's `resultCode` and `resultIntent` and feed those back through `receiveResult`. This also checks that whatever the crop screen puts in its result Intent is acceptable to the caller, which the empty Intent never did.

The crop screen writes through the `net.dorviria.provider` file provider into the external cache. That resolution has to work under Robolectric, and decoding and re-encoding a bitmap may need native graphics. The sibling CreatePostActivityTest annotates with `GraphicsMode.NATIVE` for this, so I probably need the same here or in the test config. That still needs a look, as does whether the provider paths cover `external_cache`.

After the crop, I decode `profileImage/tmp.jpg` with `BitmapFactory` and assert it is 300 by 300. The source is 400×300, so this pins that the crop actually produced a square of the expected size rather than copying the input. The upload assertions keep `tmp.jpg` and `image/jpeg`. Since the content is now real JPEG bytes, which can't be predicted as a string, I only assert it is non-empty.

A few smaller changes follow from this. The companion object with `CROPPED` goes away. The local `photo` name now holds the source JPEG, so the backend record becomes `uploaded`. The doc comment should say only the gallery's answer is made up, and the inline comment should mention the file provider. I need imports for `ByteArrayOutputStream`, `Bitmap`, `BitmapFactory` and `assertTrue`.